The My Food screen launches another activity and waits for its result through a home-grown contract and launcher wrapper (ResultContract, ResultLauncher, and the helper U). It should use the standard AndroidX Activity Result API. That way result handling follows the supported platform path and does not depend on bespoke plumbing that is hard to read and maintain.

Right now the MyFoodFragment constructor builds a ResultContract, wraps a SwitchCallback (created with this and 25) as the callback, and passes both to U, whose name tells me nothing. It stores the returned ResultLauncher in the resultLauncher field. I want the fragment's own registerForActivityResult instead, with ActivityResultContracts.StartActivityForResult as the contract, and the field typed as ActivityResultLauncher. Registration stays in the constructor. That is correct, because the AndroidX API requires registering before the fragment is created, and a constructor or field initializer meets that.

The argument order flips: U took the callback first, but registerForActivityResult takes the contract first and then the callback. SwitchCallback therefore has to work as an ActivityResultCallback. I still need to check that it implements that interface and handles an ActivityResult. I also need to check that every call to resultLauncher.launch passes an Intent, which is what StartActivityForResult expects. The old imports go. A test should launch the screen and confirm a returned result still reaches the callback and refreshes the list.